Several fragments assign layout binding variables (listener, quote, item, flag, viewModel) with Kotlin property syntax, and the Kotlin compiler no longer accepts those assignments. The project should compile again, with every binding variable set to the same value as before.

In QuotesDetailsFragment, the view setup assigns the fragment to `binding.listener`, and `loadQuote` assigns `quoteViewModel.currentQuote` to `binding.quote`, both through Kotlin's synthetic property syntax on the generated binding class. That syntax only works when Kotlin can pair a Java setter with a matching getter. These assignments, and the same pattern in other fragments, are probably where that pairing breaks, for example a getter with a different type or no getter at all. `lifecycleOwner` and `baseViewModel` are used the same way and I am leaving them as they are; they probably resolve fine, but that still needs a look.

The least invasive fix is to call the generated setters directly: `setListener(this)` and `setQuote(...)`. That sends the same value to the same generated method. I prefer this to renaming layout variables or changing their declared types, which would ripple into the XML. The identical edit is needed in DailyMeditationListFragment, PostCourseFeedbackFragment, ScheduleLiveSessionFragment, GetInvolvedFragment, InvitationDetailsFragment, TimersSentFragment, OnBordingCreateMeditationTimerFragment, NewAccountFragment and any remaining fragments, including `setItem`, `setFlag` and `setViewModel`. A test should check that the listener and quote are bound: clicks reach the fragment, and the quote text renders after `loadQuote`.